The mouse-following tooltip text in MouseText appears in the wrong vertical place whenever the window is not exactly 600 pixels tall. Text rendered with either the bitmap font or the dynamic font should sit next to the cursor at any display height, because windows can be resized or created at other sizes.

MouseText converts the LWJGL mouse position, which has its origin at the bottom of the window, into a top-left-origin y by computing 600 minus Mouse.getY(). That constant is hard-coded in three render calls. One is the font.render path. The other two are the dynFont.render calls, one taking colorf and one taking color. For any display height other than 600, the text is offset by the difference or ends up off screen. I will replace the constant with Display.getHeight() in all three calls. That makes the flip follow the real window height without adding a stored height field that could drift out of date. The Display import probably needs adding or checking.

The mouseOffset and justification logic stays as it is; only the y origin changes. Other callers such as the slider test still pass 600 minus Mouse.getY() themselves, and that is probably fine under a 600-high test display. A test should create a display with a height other than 600, place the mouse, render, and assert that the text pixels appear at height minus mouse y.